The coroutine dispatcher provider is reached in several inconsistent ways across the SDK: getIODispatcher(), getDefaultDispatcher(), getIoDispatcher(), io, default, Default, main. That makes call sites confusing and easy to get wrong. The provider should have one consistent naming scheme, and every caller, including the fullscreen event timeout detector, should use it, with no change in runtime behaviour.

Today FullscreenEventTimeoutDetector builds its SupervisorJob scope from dispatchers.getIODispatcher(). It waits for the show and close timeouts on that IO scope. It then switches with withContext(dispatchers.getDefaultDispatcher()) before reporting the elapsed time and invoking the callback. Other classes reach the same kind of provider through io, default, Default, getIoDispatcher() or main. Nothing is functionally broken. The problem is that the accessor names have drifted apart, so nobody can tell at a glance whether two names mean the same dispatcher. I'm settling on ioDispatcher, defaultDispatcher and mainDispatcher as properties everywhere, rather than keeping getter methods, because the property style reads naturally from Kotlin and most callers already use property access.

In this file the change is purely mechanical. The scope still runs waits on IO, and callbacks still hop to the default dispatcher. The fire-time null check on the callbacks and the ensureActive() guard are unaffected. The provider interface and its implementations probably need the renamed members, and so do any test fakes that supply dispatchers. Every call site must be updated together or the build breaks. Existing tests should keep passing unchanged. Any test double that injects a test dispatcher must still route both the IO scope and the callback switch through it, so timing stays deterministic.